The code that assigns an entity type to map objects and animated objects after loading still uses the old names: the `state` field and the `AnimatedSceneObject` enum. The rest of the game reads the type from `sprite` (production timing, finished tags and save restore all switch on it), and the flying-object enum now goes by `FlyingObject`. This code needs to use the current names so the project builds and loaded objects keep the right type. Classification behaviour, including the null fallbacks and the `BuildingParam` set on harvestable types, must stay exactly as it is.

This collection classifies a freshly loaded object by its bin file name. A static `MapObject` is matched first against the scene-object entries. `OBJECT_TYPE_NONE`, decoration and road entries only get a type. The harvestable group (tree, root and the rest) also gets a new `BuildingParam` whose `maxChargesCount` comes from the matching entry. Any other scene type keeps whatever value the load gave it and falls back to `OBJECT_TYPE_NONE` only when that value is null. If no scene object matches, the name is tried against `BuildingType`. The type is set from `bType`, the big switch builds the building info, and its default branch forces the type back to `OBJECT_TYPE_NONE`. For an `AnimatedObject`, the code scans the character enum first and then the flying-object enum, and returns on the first match. Every path writes the result into a field still called `state`.

The trouble is naming drift. Other code reads the classified type as `sprite`. `BuildProductEvent` compares `((MapObject)...).sprite` against factory, mine and attraction, and `ObjectsCollection` checks `sprite` when it restores mines and factories from a save. The flying-object enum is also referred to here by its old name. This file writes a field and iterates an enum that no longer go by those names, so it probably does not compile. Even if an old field were left behind, the readers would see null or stale types. Every `sprite` comparison in the production code calls `equals` or switches on the value, so a null type there would fail at runtime.

I'll rename in place. Every write to `state` on `mapObject` and on the `AnimatedObject` cast becomes a write to `sprite`. That includes the three `== null` fallback checks, which must test the same field they then assign. The import and the loop variable type change to `FlyingObject`. I considered keeping `state` as a second field or adding a setter that writes both, but that leaves two sources of truth for one value, and every reader has already settled on `sprite`. A straight rename is the smaller and clearer change.

Nothing about the logic changes, and I want to keep the quirks that matter as they are. Three paths still keep a non-null loaded type rather than overwrite it: the default scene branch, the no-match fallback for static objects, and the fallback after both animated loops. The building default still overrides the `bType` type with `OBJECT_TYPE_NONE` while keeping the building info it already built. The character enum is still checked before `FlyingObject`, so a bin name present in both resolves to the character entry. The `name2` assignment, which calls `equals` on `BinFileInTheHouse`, is left alone.

I still need to confirm that `FlyingObject` exposes `BinFile()` and `TypeOfObject()` with the same return types as before, and that `TypeOfObject()` returns `EntityType`, so the assignment to `sprite` type-checks. Any other place in the project that still names `AnimatedSceneObject` or writes `.state` on these objects needs the same update. A full-project search should settle that.

A test should load one object for each path and assert its `sprite`. A tree gets its tree type and a `BuildingParam` carrying the entry's `maxChargesCount`. A road gets its type and no `BuildingParam`. A house building gets the house type. An animated object whose name matches a `FlyingObject` gets that entry's type. Unknown names check both halves of the fallback: null becomes `OBJECT_TYPE_NONE`, and a preset value survives. A building type in the default branch ends up as `OBJECT_TYPE_NONE`.